State reducers, event callbacks and the lazy state holder in StateViewModel go through project-local helper types (functions.Reducer, GraphicsHelper.lazy) instead of the standard Kotlin function and lazy types. Kotlin callers must wrap every lambda in `Reducer { … }` to call updateState. The code should use the standard Kotlin types directly, so plain trailing lambdas work and the extra indirection goes away.

Today StateViewModel builds its state holder with GraphicsHelper.lazy, pulled from a compose graphics package, around a TaskRunner. The comment there says this laziness keeps initialState() from running in the constructor. updateState takes a functions.Reducer and runs it in a compare-and-set retry loop on the StateFlowImpl. Because Reducer is a separate interface, Kotlin call sites such as packageQueryLoader, LoadRechargesFlow and the load-error handlers need an explicit `Reducer { }` conversion. The helpers do nothing beyond the standard ones, so I'm switching to LazyKt.lazy and kotlin.jvm.functions.Function1.

Changing the parameter type ripples outward. Every implementer of Reducer needs to implement Function1 instead: ClearCartAction, PurchaseStepCallback and ModuleDefinitions. So do the callback fields and casts in EventInvoker, MessageContent and PolymorphicSerializers.actionBar. The Kotlin callers drop the wrapper and pass trailing lambdas. Other users of functions.Reducer or the old helpers probably exist and still need a look. Behaviour should not change. Tests should pin down that state is still created lazily, after subclass fields are set. They should also check that updateState under contention still ends with the reducer's result, and that the reducer stays side-effect free because it may run more than once.